The DI factory that supplies the second OkHttp interceptor is typed around the analytics SDK's Session. The certificate transparency interceptor actually needs a certificate transparency logger, and the reporter now implements the upstream library's CTLogger. The wiring should carry that logger type end to end, so the interceptor is built from the right object and the code compiles against the library's real types.

Right now TrackingInterceptorFactory holds a Provider2<Session> and passes session.get() into provideTrackingInterceptor(Session). That method hands the value to AnalyticsModule.provideCertificateTransparencyInterceptor and wraps the result in Preconditions.checkNotNull. The upstream SessionProviderFactory is moving from Factory<Session> to Factory<CTLogger>, because AnalyticsModule.provideCtLogger produces a logger and not a Session. CertificateTransparencyReporter now implements com.appmattus.certificatetransparency.CTLogger as well. So the Session type in this factory is simply wrong, and once the producer changes, the injection graph will no longer line up.

The smallest fix is to retype the field, the constructor, create() and provideTrackingInterceptor to CTLogger, swap the import, and update the doc comments. I keep the parameter name session, because renaming it would not touch any call sites and would bring no gain. The null check and the delegation to AnalyticsModule stay exactly as they are. I still need to confirm that the signature of provideCertificateTransparencyInterceptor in AnalyticsModule takes CTLogger, and that the generated component wires SessionProviderFactory into this factory. A test should check two things: that the factory returns whatever interceptor the module builds from the supplied logger, and that a null from the module causes checkNotNull to throw.